The menu screen no longer builds. Several shared classes it depends on were renamed elsewhere: the item record class, the scene manager's layer calls, some battle UI accessors, and a field on the reward record. The menu screen still uses the old names. It needs to be brought in line with those names so the project compiles again. Its behaviour must not change: closing the menu still reports pending items, the activity dialog still opens, and a reward is still claimed only once. Until this is fixed, nothing built on top of the menu can run.

MenuScreen2 still refers to names that the shared classes no longer have. In both copies of the case 8 handler, it clears the battle UI selection and calls SceneManager.setScene(3). It then walks GameState.pendingItems, casting each element to SaveRecord and passing rec.code to BattleScreen.showMessage with "prop". It finishes with setSceneMode((byte)7) and handleEvent((byte)8). The -53 branch follows the same setScene/setSceneMode pattern before TradeScreen.openDialog. The -36 branch reads a Reward through BattleUi.getRewardIndex() and takes its rewardId. Elsewhere, the item record is now Item2. TradeScreen and PacketHandler2 already cast and construct Item2, so pendingItems probably holds Item2 values now.

The fix is to point each stale reference at its current name and change nothing else. SaveRecord becomes Item2 and getTargetType becomes getMode. The reward accessor becomes getSlotCount, and Reward's field becomes id. On SceneManager, setScene becomes removeLayer and setSceneMode becomes showLayer. The name getSlotCount is unclear for what is used here as a reward index. I still use it, because it is the accessor that now stands where getRewardIndex was. Before settling, I still need to confirm in BattleUi that it returns the same value.

A global search and replace will not work for the scene calls. In PacketHandler2, setScene((byte)7) maps to showLayer, while changeScene(7) maps to removeLayer. TradeScreen's setScene(7) maps to removeLayer. So the old setScene name led to different new calls depending on the call site. Here, the setScene(3) and setScene(4) calls go to removeLayer, and the byte-argument setSceneMode(7) calls go to showLayer. That mirrors the int-versus-byte split in the old calls. I will check each call site by hand rather than trust a blanket rename, and I will keep the int and byte casts as they are.

The reward claim is the piece with real behaviour attached. The comment says a reward is claimed once: it is flagged locally right after NetworkSender.sendClaim, so a second confirm does nothing. That flow stays intact. It checks claimed, reads the id, sends, sets claimed to true and calls markClaimed with the same index. All four lookups must use the same accessor, or the flag could land on a different entry from the one sent. I will update them together.

Some oddities stay as they are. In the squad loop, price and name index squadVectors[k], while quality indexes squadVectors[k + this.scrollOffset]. In the pending-items loop, a new record is constructed and then immediately overwritten by the cast. Neither is a naming problem. The indexing mismatch still needs a separate look rather than being folded into a rename. Since the case 8 logic appears twice, I will make both copies match.

A test should first pin down that the project compiles. Then, with a list of pending items, closing the menu should call showMessage once per item with its code and "prop", followed by handleEvent(8). Confirming a reward twice should send exactly one claim and leave that reward flagged as claimed. The -53 path should still open the activity dialog with the same title and arguments.